The login screen's setup code holds the last logged-in user in a one-letter local named `u`. That makes the prefill logic for the phone number field harder to read than it should be. Give the local a descriptive name so its purpose is clear, and leave behaviour unchanged. This matches similar cleanups elsewhere in the codebase.

In the activity's onCreate, `UserStore.getLastLoggedInUser(this, null)` is stored in `u`. Further down, if `u` is not null and its code is not null, the code takes `u.getUserNumber()`, strips the country-code prefix with `substring(code.length())`, puts the result in `phoneNumberEdit`, and moves the cursor to the end when the result is non-empty. The name `u` says nothing about its role, so I'm renaming it `lastUser`. That states it is the previously logged-in account used for the prefill.

This is a pure rename inside one method. The null checks, the substring arithmetic and the selection call stay exactly as they are. It is a local variable, so nothing outside this method can depend on the name. I only need to update every use within the method, and compiling confirms I haven't missed any. No new test is needed beyond checking that the prefilled number and cursor position still behave as before.